Several static flags in MainActivity have names that say nothing about what they do. logEnabled2 is really the switch that arms CSV logging, and demoMode2 decides whether timestamped lines are written. Readers of the logging code keep getting misled by these names. The flags should be renamed to match their job, with no change in behaviour, so the logging paths are easier to follow.

logEnabled2 is the armed-logging switch. updateLogging reads it to choose between startLogSession and stopLog. hasFreeSpace clears it when storage runs out. MainHandler starts a session from it when the link comes up. EcuFrameParser.logSample checks it, together with logOn, before writing a sample. demoMode2 only gates timestamped lines in writeLine. So I am renaming them to csvLogEnabled and logTimestamps. I am also renaming absActive to csvLogPending, though its use still needs a look. This is a rename and not a restructure, such as merging with logEnabled, because the behaviour is correct and only the names are wrong.

Every reference has to move together: the comments in updateLogging and writeLine, setLoopState and setLogging, the parser, the handler, and the tests. LogTest and ConnectionTest assert on the field directly. They should still check the same things under the new name: a full disk refuses the hold with the no_space toast and leaves logging off, freeing space lets the hold turn it on, a second hold turns it off, and a connected session shows csvLogEnabled and logOn both true.